Several Robolectric test classes each carry their own copy of the same helpers: one writes a file of a given size under external storage, one registers a fake installed package, and one resets the process-wide view-model factory. The chat-clean activity test also waits out the delete button's click throttle with a hard `Thread.sleep(600)`. That sleep slows the suite and depends on timing. The duplicates make the tests drift apart. I want one shared place for this set-up, and a way to get past the click throttle without waiting on the wall clock.

Right now `ChatCleanActivityTest` has its own private `write(path, size)`. It builds a File under `Environment.getExternalStorageDirectory()`, asserts that the parent directory exists or can be made, and fills the file with zeros. `ChatCleanTest` has an identical copy. `AppsDeleteActivityTest` does the same thing inline and also has its own `install` helper and a reflective reset of `AndroidViewModelFactory.sInstance`. `WifiConnectDialogTest` probably resets that factory too. Every test runs in one JVM, so static state left by one app instance carries into the next. That is the real reason these helpers keep getting copied.

I'll move all of this into one shared `AppTestSupport` class in the app's test package. `write` will keep exactly the same behaviour: the same root, the same mkdirs assertion, zero-filled content. Callers then just static-import it, and the `Environment`, `FileOutputStream` and `IOException` imports go away. `java.io.File` stays because the test still checks `received.exists()`.

For the throttle, the current comment says the confirm button checks the same 500 ms wall-clock click throttle as the delete button. Sleeping past it works but costs real time and could get flaky on a loaded machine. Reaching into `ClickUtils`' static state, or however it records the last click, is better. A `passClickThrottles()` helper would do that, so the next click counts at once, and it says what it does better than a magic 600. I'll check what `ClickUtils` actually stores before writing it.

The delete-confirm test should still pin down the same things: the received file is gone after the confirm, the result page opens, and the detail page closes. Only the way it gets past the throttle changes.